In BaseListFragment, the code that builds the presenter from the generic type argument and attaches the view appears twice, once in onAttach and once in onCreateView. The two copies can drift apart. I want one definition shared by both, with the same behaviour as now.

Right now onAttach sets up mList. It then gets the presenter with getGenericInstance(1), casts it to P?, and calls attchView with this cast to V. The !! throws if no instance comes back. onCreateView repeats the same two statements, but only when presenter is null. That null case probably happens when onDestroyView has detached the presenter of an earlier view; I still need to confirm what onDestroyView actually does. Because the two copies are identical, a change to one, such as a different type index, could silently miss the other.

I'll move the two statements into a private helper and call it from both places. The !! and the index-1 explanation go in the helper's doc comment. Each call site keeps a short comment on why it runs. A private method is enough here, since subclasses shouldn't override how the presenter is built. Behaviour should stay the same. A test should check that the presenter is attached after onAttach, and that after onCreateView it is re-created only when it is null.